The browser fragment base class uses awkward names with a stray "2" suffix, such as goBack2, goForward2, loadUrl2 and the private webView2 property. These read like leftovers and hide intent. The navigation helpers and the WebView accessor should have plain names, and behaviour should not change.

Today BaseBrowserFragment exposes protected helpers goBack2, goForward2 and loadUrl2, and a private webView2 getter that returns cursorWebview.webView. The "2" suffix is unclear. It does not separate these from any other variant in the class, so the plain names goBack, goForward, loadUrl and webView fit better. goBack and goForward still delegate to the WebView and then call syncAddressBar. handleBackPress still checks canGoBack before going back. The bookmark and syncAddressBar paths read the renamed property, and the argument-loading path calls the renamed loadUrl.

Because the helpers are protected, subclasses call them. BrowserFragment's menu handler uses goBack2 for backItem and goForward2 for forwardItem, and both must switch to the new names. Other subclasses, probably the TV variant, need a look for loadUrl2 or similar calls. While I'm here, the redundant cast in the cursorWebview getter can go, since the smart cast already covers it. Nothing new needs testing. A build plus the existing back and forward menu checks show that callers still resolve.